The friends "open to me" screen still calls ConfirmDialog.showDialog, while the dialog helper's title-and-message entry point is being unified as ConfirmDialog.show across the friends screens. The screen should keep showing the same "no friends" and "cannot request more" dialogs through that single entry point.

In MyFriendsOpenToMeActivity, the add-friend check compares the current count against UserDao.countFriends(). When total is 0, it opens a confirm dialog titled my_friend_nearby_you_have_no_friend with the my_friend_nearby_msg_on_no_friend message. When count equals total, it opens one titled my_friends_open_to_me_unable_to_request_to_more_friends_to_view_location with the matching "unable to request more" message. Both go through ConfirmDialog.showDialog. The sibling screens (see me, special, nearby) and SpecialFocusAddCallback are moving from showDialog and showTitledDialog to one call, ConfirmDialog.show, which takes the same activity, title and message. So this screen has to follow, or it will probably stop compiling once the old name is gone.

I keep the arguments exactly as they are. Only the call name changes, and the branch conditions and string resources stay the same. The nearby screen also had its no-friend title pointing at the message string, but here the title is already correct, so no fix is needed. A test should check that total == 0 shows the no-friend title and message, and that count == total shows the open-to-me limit title and message.